The log detail screen builds its text with a redundant cast and eight throwaway local variables, one of which exists only to turn the response code into text. This makes a simple display routine harder to read and maintain. It should be tidied up while showing exactly the same text as today.

Right now onCreate reads the ApiLog from the "extra_data" extra with an explicit cast. It copies requestDate, method, url, params, responseDate, response and exception into locals str through str8, and makes str6 with "" + responseCode. It then joins them with the divider line. The cast is not needed because getParcelableExtra returns a generic type that infers to ApiLog. The locals add nothing: each is used once, in order. I plan to read the fields straight off apiLog inside the one setText expression and drop the cast.

The main thing to check is that the output does not change. The expression starts with requestDate, a String, followed by a string literal. So the whole chain is string concatenation, and responseCode still becomes its decimal text without the "" prefix. Null fields still print as "null". The null check on apiLog stays, so a missing extra still leaves the view empty. A test should pin the exact text for a fully populated ApiLog, for one with null fields, and for no extra at all.